The rule wizard dialog no longer matches its view model. It listens for close-wizard events on a channel that now carries screen navigation. It also sets a discard-changes flag under a name the UI state no longer has. Closing the wizard, and warning about unsaved edits, must keep working.

Right now `RuleDialogFragment` collects `viewModel.navigationEvents` while STARTED and matches `WizardEvent.CloseWizard` to build a result Bundle. The view model now keeps two buffered channels. `navigationEvents` carries a separate rule-screen navigation type, and `wizardEvents` carries `WizardEvent`. So the `when` over wizard events is reading the wrong stream. The fix is to collect `wizardEvents` there instead. I don't want to merge the two channels or cast values, because keeping them apart lets each one have a single collector. The fragment's comment depends on exactly that: it is what makes a close event get handled once. Events sent while the fragment is stopped should wait in the buffer until it collects again.

The close handler also sets `showDiscardChangesDialog`. The UI state field is probably now `showDiscardChangesConfirmationDialog`, so the copy call needs that name. Whatever renders the dialog should read the same field, which still needs a look. When nothing was edited, the path stays as it is: an edit checks `isEdit` and tracks an event.

A test should pin three things. A single `CloseWizard` sent on `wizardEvents` yields exactly one fragment result. Closing after an edit raises the confirmation flag and does not close. Closing without edits still runs the tracking path.